The saved-state classes for the squad selection view model's suspending calls still name and call the old method names, such as selectPlayers. The view model's suspending methods now go by new names. Each continuation should call the right method, and its comments should describe it truly.

Today SelectPlayersEContinuation.invokeSuspend stores the result and sets the top bit of label so the call is treated as a resume. It then calls host.selectPlayers(this). The class comment and the inline comment also talk about selectPlayers. The suspending method on the host is being renamed to saveSelection, so this call has to follow or it no longer resolves. The sibling continuations change the same way in the same pass: startMatch becomes updateMatch, findUserSuspend becomes loadUserName, insertPlayer becomes addPlayer, togglePlayer becomes updatePlayerSelection, and loadPlayerStats becomes updateSquadAfterPlayersSelected.

I keep the class name SelectPlayersEContinuation. Renaming it would spread into every place that builds it, for little gain. Only the call target and the two comments change, and the label handling stays as it is. I still need to check that saveSelection on the host takes only the continuation. A test should drive a suspension and resume through invokeSuspend, and check that the flow continues in saveSelection.